The car DAOs reach the ObjectBox store through different, hard-to-read entry points: unclear single-letter calls in SvgaCarDao and CommonUtils.boxStore in AnimationCarDao. The goal is for all Kotlin callers to use ObjectBox.boxStore, and for Java callers to keep using getBoxStore(), so the store lives in one clear place.

Today ObjectBox keeps the store in a private lateinit var named boxStore. Its public access is the @JvmStatic getBoxStore() function and the public requireBoxStore() function it calls. Kotlin code therefore cannot read ObjectBox.boxStore as a property. That probably explains why the DAOs use other routes: i_2.a().c(...) with calls like N(), B(), j() and E().q(...).f().l(), and CommonUtils.boxStore. What those unclear calls do is hard to check at a glance. I read them as boxFor, removeAll, put, all and query().equal().build().findFirst(), but I need to confirm that the stored data stays the same, including the removal of old cars before the new list is put.

I plan to rename the backing field to store. That frees the name boxStore for a public @JvmStatic val whose getter calls requireBoxStore(). This keeps the getBoxStore() method that Java callers use, and gives Kotlin the property syntax. I also add a plain boxStore() function. It does not clash on the JVM, because the getter compiles to getBoxStore. Reading the store before initBoxStore still throws UninitializedPropertyAccessException. Tests should check three things: that error when reading before init, that every read after init returns the same store instance, and that DAO lookups still widen carId to Long.